Several conversions in ValueHelper give wrong results. Formatting an ERP date with a translation-specific pattern seems to change the shared default formats, so later dates come out in the wrong pattern. Converting a local time to UTC is off during daylight saving and in zones with half-hour offsets. The float conversion returns null for empty or invalid strings even when a default value is supplied. Domain placeholder substitution breaks when a key contains regex characters, when a value contains `$` or backslashes, or when one key is a prefix of another. All of these should behave predictably.

The date formatter picks ERP_SHORT_DATE_FORMAT or ERP_FULL_DATE_FORMAT by reference. When the translation carries a date format, the following code probably applies that pattern to the shared instance, so the change sticks for every later caller. That shared instance is also not thread-safe. Cloning the chosen format before touching it keeps the constants unchanged. Building a fresh SimpleDateFormat would also work, but a clone keeps whatever time zone and lenient settings the constants carry.

The UTC helper subtracts timeZone.getRawOffset()/3600000 hours. That is the standard offset with no daylight saving, cut down to whole hours. So a zone in summer time, or one like +5:30, gives the wrong wall time. Using timeZone.getOffset(date.getTime()) gives the real offset at that instant, and subtracting it in seconds keeps any minutes. The comment above it needs the same correction. A test should check a DST date in a European zone and a date in a half-hour zone.

The float conversion ignores its defVal parameter on three paths and returns null, which can cause an unboxing NullPointerException at call sites that expect the default. Returning defVal for empty strings, parse failures and unsupported types fixes this.

In the domain substitution, replaceAll reads the key as a regex and the value as a replacement string. I quote the key with Pattern.quote and the value with Matcher.quoteReplacement. The #quot step runs earlier and already produces a plain quote, so quoting the value afterwards does not change that. I add a trailing \b so that a key cannot match the start of a longer key. One edge case: if a key ends in a non-word character, \b then requires a word character to follow, so I need to check the key formats actually in use. Pattern and Matcher imports may need adding. Tests should cover a value containing `$`, and keys that are prefixes of each other.